On non-Mac systems, file listing for backup fails when no shadow copy is in use. Working out a file's filesystem type and resolving a symbolic link's target both assume a shadow copy exists, so the listing breaks. Backups without a shadow copy should list files normally, using the file's own path instead.

Off Mac, FileBackupLister builds each entry's fs_type by calling this.shadowCopy.ShadowPathToVolume on the file path, then passing the result to getVolumeType. For links it also calls ShadowPathToVolume on the absolute path before resolvePath. A comment says shadowCopy must not be null here, but that assumption no longer holds: a backup can run without a shadow copy, and then both calls throw a NullPointerException. When there is no shadow copy, the file's real path already is the volume path, so the fallback is to use fi.getPath() or fi.getAbsolutePath() directly. I'd rather keep the guard inline at the two call sites than create a dummy shadow copy object, which would hide whether one really exists. The Mac branch is untouched. The stale comment needs updating. ShadowCopyFileSource has the same pattern in its root-level label and link canonicalization, so it gets the same null guard.

Tests should run the lister off Mac with shadowCopy null and check two things. A regular file should get the fs_type that getVolumeType returns for its own path, with an empty string when that type is 0. A symlink's resolved target should be resolved against the link's real absolute path.